On the resource save screen, the grid of detail pictures has an add cell that opens the album, but a picture picked there never appears in the grid. It replaces the resource's cover picture instead, as if the user had been choosing a new poster. The grid is meant for extra detail pictures, saved with the audio alongside the cover. So a picture picked through the add cell should be listed in the grid before the add cell, uploaded on save and sent as a detail picture, and the cover already chosen should stay as it is.

The screen opens the album from two places. The poster choice goes through takePictureFromCamera and takePictureFromAlum. The detail grid's add callback asks PermissionHelper.externalStorage and then calls MediaPickerUtil.instance.toAlbum with maxSelect. Every result comes back through one MediaPickerUtil.instance.onResult callback. Apart from returning early on an empty list, that callback always does the poster handling: it uses only the first file, marks it changed so it uploads on save, and calls switchPic(-1) so the local picture wins over the common one. A pick from the grid therefore takes the cover's place and leaves resDetailPosters untouched. There is a RES_DETAIL_POSTER_REQUEST_CODE field, but the result path does not tell the two launches apart by request code. The picker helper probably uses its own code, so I won't depend on it.

The simplest reliable split is to remember who opened the album. I'll keep a private boolean, pickingDetailPoster. It is set to true just before the grid's add cell calls toAlbum, and set to false at the start of takePictureFromCamera and takePictureFromAlum. The result callback then checks it after the empty check. A leftover true from a cancelled grid pick can't misroute a later poster pick, because both poster paths clear the flag first. Threading an extra argument through MediaPickerUtil would touch shared code for one screen's needs.

For a detail pick, each returned file becomes Uri.fromFile(File(it.path)) and is inserted at resDetailPosters.size - 1. That keeps the add cell, presumably the trailing null entry, last. Then maxSelect drops by the number picked, the mirror of the maxSelect++ that the grid already does, and the adapter is notified. All picked files are taken, not just the first, since the album was opened allowing maxSelect of them.

The new entries are file Uris, while getPath assumes a content Uri and queries the MediaStore DATA column through managedQuery. A file Uri would not resolve there, so the save step probably can't find the file to upload. I'll return uri.path (or an empty string) straight away when the scheme is "file", and leave the content-Uri path as it is. I still need to check that the save step reaches these Uris only through getPath.

The test should drive the real flow. It opens SaveJiaobenResActivity with an audio_list extra the way the upload screen does, waits for the topic to settle on 校园广播, and waits for the grid to show only the add cell. It grants MANAGE_EXTERNAL_STORAGE with a shadow external dir, then idles a second so the album's DoubleUtils tap guard lets the touch through. It taps fl_add_pic and feeds back a LocalMedia pointing at a four-byte PNG file under PictureConfig.EXTRA_RESULT_SELECTION.

The test then checks three things. First, the grid has two children and the first shows iv_item. Second, after tapping save and waiting for the screen to finish, the orgfile_save body's file_poster still ends with media/cover1.png. Third, deatils_poster holds exactly one name followed by a single trailing comma, and the object stored under that name is four bytes long. While there, I'll import JsonObject in the test instead of spelling out its full name in the earlier test.